Clicking an empty slot or an item without a name inside one of our menus is not blocked, so the click goes through when the menu should refuse it. Those clicks should be cancelled like any other menu click, and the language items should keep working.

At the top of Move, the two language checks read event.getCurrentItem().getItemMeta().getDisplayName() directly. For an empty slot the current item is null, and for an item without meta or a display name the chain breaks too. Either way a NullPointerException is thrown before any inventory title check runs. The catch at the end swallows it, so the menu checks below never get to cancel the click. The catch's comment says such clicks are "ignored", but in practice that means they are allowed.

I'll work out the display name once, null-safe, and have both language checks test it for null before calling contains. I won't return early on a missing item, the way the other listener now does. Here the title-based menu checks further down still have to see the click so they can cancel it. I'll keep the catch for whatever later item lookups remain, and reword its comment. A test should show that clicking an empty slot in a menu is cancelled without an exception, and that the 简体中文 and English items still run their lang commands.